The image-cache lookup that decides whether a chapter's medium image is already cached calls the image loader's caches through short, unclear names. Express it through the loader's readable memory-cache and disk-cache API, with the same behaviour, so the code can be read and maintained.

Today findCachedPath gets two objects from AppBootstrap.imageLoader through calls named b() and c(), with types like com.d.a.a.b.a_2, and probes them with a(). Only the variable names memoryCache and diskCache and the comment above the method tell the reader that these are the memory cache and the disk cache. The logic itself is right. It builds the "m" path with buildImagePath, probes both caches with path plus pathSuffix, and returns the bare path when either cache has the entry. So I keep the logic and only switch to the descriptive MemoryCache and DiskCache types, with getMemoryCache, getDiskCache and get.

The asymmetry stays as it is: the probe key carries pathSuffix, the returned path does not, and the url getters add the suffix again. exists() is still called straight on the disk cache's result; what get returns for a missing key still needs a look. AppBootstrap, BannerPagerAdapter and FeedbackActivity move to the same loader API at the same time, so everything compiles against one library. A test should check that the method returns the unsuffixed path when either cache holds the suffixed key, and null when neither does.